Screens and use cases that need shared bird data have no way to obtain the bird-data interactor from the app's dependency graph, so they either can't be built or end up creating their own copies. The app module should supply one shared interactor everywhere it is injected.

The app Koin module already registers ShareBirdViewModel, lifelist repositories and several lifelist and image use cases. It has no binding for edu.nornedor.birds.merlin.usecase.BirdDataInteractor, though. Any consumer that asks for it probably fails when the graph resolves. The interactor holds bird data that several screens read, so it should be a single instance, not a factory. That way every consumer sees the same state and we don't rebuild it on each injection. I'll register it as single<BirdDataInteractor> and hand construction to BirdDataInteractorDefinition(this, it). Passing the scope and the parameters keeps the wiring of its own dependencies out of this already long module.

BirdDataInteractorDefinition and the types it resolves still need a look to confirm they are all bound somewhere. The interactor's callers also have to request it through injection. A Koin checkModules test, or an equivalent verification, should pin down that BirdDataInteractor resolves. It should also check that two lookups return the same instance.